The shared A/D state object now keeps the last weight and the stable, tared and zero flags in private fields and exposes them only through accessor functions. The scale handle still reads them as plain properties. It does the same with the read and write threads' queues and the read thread's callback. As a result it no longer builds against those classes. The scale handle should compile again and behave as before: status checks, tare and weight strings, queue wiring on open, and callback registration.

The scale handle does the same setup in three branches, each guarded by `mSerial.isOpenDevice`. Each one creates an `ADReadThread` and an `ADWriteThread`, takes their queues through property syntax (`readThread!!.queue`, `writeThread!!.queue`), and then wraps both queues in `SendAndReceive`. The callback setter assigns `readThread!!.callback = cb`. The status methods read `QHADScale.isStableStatus`, `isTaredStatus` and `isZeroStatus` as properties. The tare and weight strings go through `QHADScale.weight!!`. `QHADScale` is now a Kotlin object whose backing fields are `@Volatile private var`, with explicit functions such as `getWeight()` and `isStableStatus()`. Kotlin does not give property syntax to functions declared in Kotlin, so every one of these reads fails to compile. The thread classes probably changed the same way and now expose their queue and callback through functions. I still need to check them to confirm that `getQueue()` and `setCallback(cb)` exist with those names and types.

I could widen the fields back to public, but that would undo the point of the new object. The flags are written by the read thread and read here, and keeping them private and volatile behind one set of accessors leaves a single path to the data. So I'll switch each call site to the function form and leave the fields alone.

Behaviour must not shift. `getWeight()` returns a nullable `WeightV2`. I'll keep the `!!` in `getStringTare()` and `getWeightString()`, so before the first frame they still throw a NullPointerException, just as the existing comment says. In the callback setter, `callback` is still stored before the read-thread call. If the port never opened, the access to `readThread` throws, the catch swallows it, and the method returns false with the callback already stored. In all three open branches, `SendAndReceive` must still be built after both queues are fetched, because the later settings and parameter calls depend on it.

Tests should check that each status method mirrors the matching setter on `QHADScale`. They should also check that `getWeightString()` and `getStringTare()` return the weight and tare of a set `WeightV2`, and that both throw when no weight has been set yet. Finally, registering a callback should return true when the port is open and false when it is not.